In DetailWallpaperScreenActivity, the list read from the "imageUrls" intent extra sits in a local variable called `names`, and its loop variable is called `name`. The extra carries image references, not names, so the code misleads readers. The variables should be named for what they hold, with no change in behaviour.

Today onCreate reads two optional extras. If "likelist" is present, it maps each LikeItem's image through MediaGridAdapter.imageUrl into imageUrls. It also reads the "imageUrls" string list into a local named `names` up front, and otherwise maps each entry through imageUrl as well. Only the naming is wrong: the extra key says these are URLs, yet the local says names. I will rename `names` to `urls` and the loop variable to `url`. The extra key stays as it is, so callers need no change. I considered naming them after what imageUrl really receives, but matching the extra key is the clearer choice.

The rename could clash with the field imageUrls, so I must keep the local distinct from it, and `urls` does that. The likes-first priority and the null checks stay as they are. This is part of a broader naming cleanup; MoreDetailActivity's convertPanels parameter gets the same treatment. No test is needed beyond confirming that the detail screen still loads images from both kinds of extra.